Null-argument handling in VotedSentenceDbHelper's onCreate and onUpgrade goes through a separate ArgChecks helper (in the checks package), and other callback classes use ArgChecks from the runtime package as well. The project should rely on one standard null-check facility everywhere, so these helpers can be dropped and behaviour stays consistent.

Right now onCreate creates the VotedSentenceChinese and LocalConfig tables (among others) when db is non-null. Otherwise it calls ArgChecks.throwParameterIsNull("db") and then "throw null". onUpgrade follows the same shape. The project also has a runtime.ArgChecks alongside checks.ArgChecks. TaggedWord, AppStateCallback, PlaySoundListener, DictTabFragment and the other callbacks repeat the same pattern. I want everything to use kotlin.jvm.internal.Intrinsics, since the Kotlin runtime already ships it and the parallel helpers can then go away.

In this class I swap the import and replace each throwParameterIsNull("db") with Intrinsics.checkNotNullParameter(db, "db"), keeping the "db" name. The other callers need their throwNpe and checkNotNull calls mapped to Intrinsics too. The trailing "throw null" stays, so the branch still cannot fall through. The exact exception type and message now come from Intrinsics. A test should pass null to onCreate and onUpgrade, assert that an exception is thrown whose message names "db", and assert that a real database still gets the tables.